AppContext keeps two context fields, and the "current activity" one can go on pointing at an activity that has already been destroyed. Callers such as the device web bridge's dialer and close action should use one context: the activity last resumed, or the application once that activity is gone.

Today RootActivity sets AppContext.currentContext in onResume and never clears it. The bridge's dial action starts an ACTION_DIAL intent from that field. closeURL checks that the field is a WebViewActivity, then calls exit() on the UI thread. GuessHelper and WebViewActivity's front-panel check read the same field. Meanwhile AppContext.context holds something else. Having two fields invites confusion, and a stale currentContext keeps a dead activity alive. Calls can then land on a window that is gone.

I am folding both into context, documented as "the activity last resumed, else the application." RootActivity sets it on resume. On destroy it resets it to AppContext.application, but only if it still points to itself, so a newer activity that has already resumed is not overwritten. Every reader of currentContext has to switch over, including this bridge. The instanceof WebViewActivity guard in closeURL still matters, because context may now be the application and the cast to BaseActivity must not run then. A test should pin down that destroying the front activity leaves context as the application, and that the panel-code check in WebViewActivity only acts when that panel is in front.